The voice list screen has two tabs, public and private, and the lists get mixed up. If I start a refresh or "load more" in one tab and switch tabs before the result arrives, the items show up in the other tab's list. Paging is also shared, so after loading a few pages in one tab, loading more in the other tab asks for the wrong page. Each tab should keep its own items and its own page position. A late result should land in the tab that asked for it, whichever tab is showing when it arrives.

Right now the fetch runnable reads `pub` and `curpage` at the moment the thread runs and sends back only the item list. The handler then decides everything from the fields as they are when the message arrives. It uses `pub` to choose which first-load branch builds an adapter. It uses `curpage == 1` to decide whether to clear. It appends into `vlist`, and the tab click handlers repoint `vlist` to `pubVlist` or `privVlist`. The first adapters are built over whatever `vlist` is at that moment. So a tab switch between the request and the response sends the result, the clear and the adapter setup to the wrong tab. `curpage` is also one counter for both tabs, and the tab switch never touches it.

I want the result to carry its own origin. The runnable will copy `pub` and `curpage` into locals, use them for the request, and put them in `arg1` and `arg2` of the message. Two ints fit those fields exactly, so I don't need a wrapper object. The handler will pick `pubVlist` or `privVlist` from `arg1` instead of using `vlist`. It will clear only when `arg2` is 1, and it will gate the first-load branches on `arg1` rather than `pub`.

For adapter setup I'll build `pubAdapter` over `pubVlist` and `privAdapter` over `privVlist` explicitly. Each gets set on its own list view. The shared `adapter` field is assigned only if that tab is the current one. Otherwise a late private result would replace the adapter the visible public tab is using. I could also have kept `vlist` pinned per request, but the two named lists already exist, so choosing between them is simpler.

The pull-view update needs the same care. `updatePullview(true)` probably acts on the visible tab's view, so I'll call it only when `arg1` equals `pub`. When the result belongs to the hidden tab, I'll reset that tab's own view with `setState(0)` so its refresh indicator probably doesn't stay stuck. That value is my assumption about the idle state and needs a check against the view class.

For paging I'll add `otherPage` and swap it with `curpage` in both tab click handlers, just before `pub` changes. `curpage` then always means the visible tab's page, and the existing code that increments or resets it keeps working unchanged. Both counters start at 1. The swap is only right if those handlers run when the tab actually changes. If clicking the already-selected tab also runs them, the counters would trade places wrongly, so I need to check whether the handlers guard against that. A request posted before a switch but run after it will use the new tab's values. That's acceptable, because the message still records what was asked for.

A test should switch tabs while a public fetch is pending. It should check that the items land in `pubVlist` and that `privVlist` and the private adapter are untouched. It should check that the visible tab's pull view is not updated by the other tab's result. It should load page 2 in one tab, switch, and confirm the other tab still requests page 2 only after its own page 1. It should also check that a page-1 result clears only its own list.